On the document feedback screen, the star rating bar is tinted with the theme's top background colour, but every star comes out the same colour. The stars above the given rating look filled, so you cannot see what score was given. The tint should colour only the filled part of the rating. The stars past the rating should still look empty. A test should guard this.

Right now DocumentFeedbackFragment takes rating?.progressDrawable and tints it with DrawableCompat.setTint, using funTopBackColor in one branch and topBackColor in the other. The progress drawable of a RatingBar is probably a LayerDrawable holding background, secondary progress and progress layers. Tinting the whole thing gives every layer the same colour, so empty stars and filled stars look alike. The fix is to cast progressDrawable to LayerDrawable and tint only the layer found by findDrawableByLayerId(android.R.id.progress). I'll use a safe cast so a non-layered drawable just skips the tint and doesn't crash. Both theme branches need the same change. I could set progressTintList on the RatingBar instead, but that changes how the bar is built. Keeping the existing DrawableCompat call on one layer is the smaller fix.

The test in DocumentFeedbackTest should check what gets drawn, not which tint method was called. I'll use Robolectric's native graphics mode: open the screen with an id, draw the RatingBar into an ARGB_8888 bitmap, and compare pixels. One pixel sits at the middle of the first star and one at the middle of the fifth, with star width worked out from the width after padding, divided by five. The test only needs them to differ. That assumes the given rating fills the first star and leaves the fifth empty. It should fail while the whole drawable is tinted.